When a player taps cancel in the payment confirmation dialog, the cashier only switches to the cancel view. The game gets no cancel event, and the paying state is left set. This cancel should behave like every other way of cancelling a payment: the game is told, and the player can still choose another payment method.

Today the onCancel handler of the confirm-pay dialog does two things: it calls addPaymentCancelView() and dismisses mConfirmPayDialog. The old comment says "continue" on that view returns to the pay view. The game never gets event 9, so it cannot know the purchase was abandoned. mPresenter's paying flag is also never cleared, which probably blocks any later attempt to start a payment. The fix is to do in this handler what the other cancel paths do. I call mPresenter.setPaying(false). Then I build a PaymentResponse with an empty order ID, since no order exists yet, and the amount taken from the payment parameters. I post it on EventBus as event 9 with the xsdk_payment_cancel string. The cancel view and the dialog dismissal stay as they are.

The test should open a free item (amount 0) and pay with platform currency. It then taps btnCancel in the dialog and checks that event 9 arrives and btnBackGame is shown. Last, it goes back to the pay view, taps Alipay, and checks that a new Alipay order request goes out.